The updater breaks when the temp directory or the update package path contains a space, which is common on Windows (user profile folders, for example). The helper batch script then cannot change into the temp folder or rename and delete the extracted package. Launching the package or the cleanup script also splits the path at the space, so the wrong program is started. Updates and their cleanup should work whatever characters the temp path holds, and a failed launch should still leave the temp folder empty.

Right now the cleanup batch file writes raw paths into `cd /d`, `if NOT EXIST`, `rename`, `rd /s /q` and `del`. Any path with a space becomes several arguments, so cmd either fails or works on the wrong target. The same happens at launch. `Runtime.exec(String)` tokenizes on whitespace, so `exec(file.getPath())` and `exec("cmd /E:ON /D /Q /C " + outer.getAbsolutePath())` both break the path apart before the process even starts.

For the batch file I will wrap every path in double quotes, including the new name given to `rename`. The `start` line is trickier. `start` takes its first quoted argument as the window title, and the command arguments are already quoted. So I pass an empty title `""` first, or the first command would be swallowed as the title. On the Java side, quoting inside the single string does not help, because `exec(String)` splits on whitespace. The argument-array overload passes each element intact. So `file.getPath()` goes alone in an array, and the cmd switches plus the script path become separate elements.

A test should build a temp folder whose name has a space, such as "temp dir", and run a package through the updater. In the test setup the package is not executable, so the launch should fail with a "Cannot run program" error naming the full, unsplit path to `setup.sh` inside the `update…tmp` folder, followed by "Permission denied". The test should also check that the failed launch leaves the temp folder empty. The Windows batch path cannot be tested the same way on a non-Windows runner, so the quoting there needs a careful manual look.